The home screen fragment sets view visibility with bare integers: 0, 4 and 8. This covers the popup overlay, each popup and its title, body and image, and the progress bar driven by the loading state. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone to follow the popup flow or the loading indicator. That is easy to misread, and it matches a pattern being cleaned up across the app's screens. The home screen should name its visibility states so the intent is obvious. Behaviour must not change.

Right now showPopup turns on the overlay with setVisibility(0). It inflates the popup layout and hides it with 4, so nothing half-loaded appears while the image request is pending. The title is set to 8 when showTitle is false, and the body is set to 8 when its text is empty. The Glide listener then sets the popup to 0 once the image resolves. On failure, the listener sets the image view to 8 and the popup to 0. When the last popup in the list is dismissed, the overlay goes to 8 and the view model's popup flag is cleared. The two loading observers pick either 0 or 8 for the progress bar, depending on whether isLoading equals TRUE. All of this works. The only problem is that the literals hide which of VISIBLE, INVISIBLE and GONE is meant. The difference between INVISIBLE and GONE matters here, because the popup keeps its layout space while it waits.

The fix is to use the View constants in place of the numbers. VISIBLE, INVISIBLE and GONE are compile-time ints with exactly these values, so the calls and the local visibility variable keep their int type, and the compiled behaviour is the same. I considered collapsing the two loading observers into a helper, or using a Kotlin-style isVisible extension. Both would change structure in a change meant to be purely about readability. They would also diverge from the other screens getting the same treatment. Keeping the if/else that assigns the visibility variable is the smallest, clearest step.

I have to map every value exactly. The popup's initial 4 must become INVISIBLE and not GONE, because the comment above it relies on the popup staying hidden without collapsing. Every 8 becomes GONE and every 0 becomes VISIBLE. The same mapping applies in the image-failure branch, where the image view is cast to ImageView before it is hidden. View is already used in this file for the anchor and popup view types, so it should be imported. I'll still confirm that the import covers android.view.View and not some other View type.

The other screens with the same pattern get the same substitution. That includes the QR reader, the content adapter, the login web view and the generic web view activity, and probably more. Comments there that explain what 4 or 8 mean become redundant once the names are used, so they should be shortened rather than left restating the number. In this file the existing comments already speak in terms of behaviour, so they can stay as they are.

No behaviour changes, so a test should pin down that the behaviour is preserved. While an image request is pending, the popup view reports INVISIBLE. After a success or failure callback it reports VISIBLE, and after a failure the image view reports GONE. A title whose showTitle flag is false, or an empty body, reports GONE. After the last popup is dismissed, the overlay reports GONE. The progress bar is VISIBLE only when loading is TRUE, and it is GONE for false or null.